The play/pause button in the player reaches playback controls through the support-library media controller wrapper, using unclear accessors and an inner field. It should drive the session through the platform media controller instead, so this click handler matches the rest of the player code and stays readable and maintainable.

Right now onClick in PlayPauseClickListener calls MediaControllerCompat.getMediaController on the activity, then an unclearly named b() to get an e_2 object, and reaches into its field a to call play() or pause(). Which one runs depends on playerState. The intent is plain: state 2 plays, state 3 pauses, and any other state does nothing. The indirection adds nothing and couples the button to the compat wrapper's internals.

I will use playerActivity.getMediaController().getTransportControls() and call play() and pause() on the platform TransportControls directly, keeping the state checks as they are. The same swap has to happen in MediaPlayTask and PositionReporter. In PositionReporter the extra MediaControllerCompat.c validation calls probably go away along with the wrapper. One thing needs checking: getMediaController() can return null if no controller was set on the activity. The compat path probably assumed one was present too, but I should confirm the controller is attached before any click can arrive. A test should show that state 2 triggers play, state 3 triggers pause, and other states leave the transport controls untouched.